The order detail screen for a self-drive rental shows the times the wrong way round. The return time appears in the "from" slot and the pickup time in the "end" slot. Riders should see pickup first and return last, matching what they chose when booking.

In OrderDetailActivity the order's fetch_time and return_time are each split by TimeUtils.getTuYueTime into a day part at index 0 and an hour part at index 1. The code then writes the pickup parts into end_time_day and end_time_hour, and the return parts into from_time_day and from_time_hour. The "from" labels are the start of the rental and the "end" labels its close, so the two times come out reversed. The fix is to swap the sources: the pickup day and hour go into the from_* views, and the return day and hour go into the end_* views. Index 0 stays the day and index 1 stays the hour.

I could instead swap which time each variable holds. But direct naming, pickTime feeding from_* and returnTime feeding end_*, keeps the intent readable.

This fits with a related fix in RentalActivity, where the day and hour from the picker were stored swapped in mDataOrder.

A test should create a rental order through the flow and open its detail. It should then check that the from_* views show the fetch time's day and hour, and the end_* views show the return time's.